The Java event collector for the Mine screen reads state from MineViewModel in a form the Kotlin view model no longer matches. It expects the auth and load job fields to have an unclear type, `be1`, which does not line up with the coroutine `Job` those fields hold. It also calls `i` on the state flow where a compare-and-set update is meant. Because `authJob` is private on the Kotlin side, the collector cannot read it directly either. The collector should compile against the real view model and keep its current behaviour for WeChat cancellation, profile updates and overview reloads.

The collector does three things with view model state. On a non-resumed WeChat return with no pending auth result, it reads `mineViewModel.authJob`, and if that job is null or inactive it clears the auth and shows the cancelled message. When user info arrives, it loops, copying the UI state with a new profile, until the state flow accepts the swap. When it checks a snapshot for a reload, it launches `ReloadStoreAction` only if `loadJob` is null or inactive. The local variables use the type `be1`, whose name is unclear, and the loop calls `mutableStateFlow.i(...)`. On the Kotlin side these fields are `Job?`, and the flow is a kotlinx `MutableStateFlow`, whose real method is `compareAndSet`.

The fix is to type both locals as kotlinx.coroutines.Job, which means importing it, and to call `compareAndSet` by name. For `authJob`, Kotlin's `private var` gives Java no access at all. I could add a getter, but dropping `private` and marking it `@JvmField` turns it into a public field. That matches how the collector already reads `pendingAuth`, `authResult` and `loadJob` as fields. `loadJob` probably needs the same exposure, and I still need to check how it is declared.

The null and `isActive` checks stay exactly as they are, so the cancelled message and the reload guard behave the same. The CAS loop still breaks only on a successful swap. A test should pin down three things. A non-resumed return with no result and no active `authJob` shows `user_mine_profile_wechat_cancelled`. An active `authJob` suppresses that message. A profile update changes the mobile flag and leaves the other state untouched.